The search code's Volley helpers keep their owning SearchFragment in a public field called `that`. This applies to the response listener, the error listener and the request class. The name says nothing about what it holds, and it reads like a leftover `this` alias. It makes the listener logic harder to follow wherever it touches the movie list, the paging state or the layouts. I'd like that reference to have a clear, descriptive name in all three classes, used the same way in each. Search behaviour, paging and the no-results/no-internet panels must not change.

Today SearchResponseListener takes the SearchFragment in its constructor and stores it in a public final field named `that`. onResponse reaches through it for everything. It hides loadingLayout and loadMoreSpinner when isActive() is true. It checks that.movies for duplicate post ids before adding a new MovieTable. It calls notifyDataSetChanged on searchAdapter. When the array is empty it either shows the no-results panel through the static getNoResultsLayout/getNoInternetLayout helpers, if nothing is listed yet, or sets reachedEnd. It always finishes with searchAdapter.setLoading(false). SearchErrorListener and SearchRequest use the same `that` field in the same way. Nothing is broken; the name just doesn't say what it holds.

I'm renaming the field and the constructor parameter to `fragment` in all three classes. That names what the object is and still reads naturally at each use site. I considered `searchFragment`, but it is longer and adds nothing, since the type already says it. Making the field private is tempting, but the field is public and other code may read it, so I'll leave the visibility alone and keep this a pure rename. Every statement keeps its order and its conditions. That includes the unguarded setLoading(false) at the end of onResponse and the isActive() checks around view access. This is deliberately a no-behaviour-change step.

Because the field is public, a rename breaks any outside reader of `.that`. Before I finish I need to search the project for such references, probably in SearchFragment where these objects are built, and update them. The constructor signatures don't change. Existing tests of the search flow should pass unchanged. If any exist, they should pin down three things: duplicate ids aren't added twice, an empty first page shows the no-results panel, and an empty later page sets reachedEnd.